The dropdown and spinner code for the phoneme screens passes its shared expanded and selection flags around under an unclear type name, R11. That hides what these values are: mutable, observable state holders that get read and set. Every place that holds or passes such a flag should use a type name that says it is mutable state, so the code is easier to read and maintain.

Right now PhonemesAlphabetsDropdownLambda keeps val$state as an R11, takes R11 in its constructor, copies it into a local before reading the composer cache, and passes it to closeAndOpenInputPreferences. That method calls setValue(Boolean.FALSE) before the "pref_input" call. Every use treats it as a settable state holder. The name R11 says none of this, so I am renaming the type to MutableState2. The behavior does not change: the cache key is still only navController, and the flag is still cleared before navigating.

A rename in one place breaks the callers, so the same type has to change everywhere it flows. That covers ExpandTriangleAndDropdownLambda and its collapseDropdown, and in PhonemeLanguageSpinnerKt the expanded cache cast, expandDropdown, onLocaleSelected and the locals from viewModel.v0() and Ai2.a. PhonemesOutputCardKt also needs it for playState, its factory and the PlayButtonTextOutputCardPhonemes signatures. Other files probably need a look too, such as the view model's v0 return type and the class declaration itself. No test should need new behavior. Any UI tests should pass unchanged, and a clean compile confirms no R11 reference remains.